Many tests copy the same hand-written polling loop to wait for async work: sleep, idle the main looper, check a condition, give up after a fixed number of tries. Timeouts and looper handling vary from copy to copy. I want one shared way to wait for a condition, used everywhere.

In this test, the count helper sends a request, then loops up to 250 times while count is below zero, sleeping 20 ms and idling the main looper each time, and returns whatever count holds. The same loop appears in other tests. NewUserCenterFragmentTest has its own await over a BooleanSupplier that asserts at the end. VideoFragmentTest uses 500 tries and idles 100 ms at a time. Rather than promote that one local await, I want a shared helper that every test imports. It needs an overload that takes the idle step, for the fragment that needs longer idles. Whether it should fail on timeout the way the local await did still needs a decision.

Here the condition becomes a lambda checking count >= 0. count is probably a field, since the callback assigns it, so reading it in a lambda is fine. The ShadowLooper import then goes away. A test of the helper should show that it returns at once when the condition already holds, and that it stops after its limit when the condition never holds.